The browser has no URL for the per-language legal page, so the legal info screen cannot open the legal text in the user's language. Add a single shared base address for that page, built on the same host the other API endpoints use.

AppGlobals already holds the app's endpoint settings. Host values such as IP_COUNTRY_HOST and GOOGLE_RECOMMEND_HOST come from ViewModelScopes.getHost(), and paths such as RECOMMEND_URL and AD_BLOCK_RULES_PATH sit under "api/v4/tbroswer/". There is no entry for the legal page, so LegalInfoFragment has nowhere shared to build its URL from. I add one public static final String that joins the host with "api/v4/tbroswer/legalPage/". The fragment then appends the language code to it. Its doc comment records that pattern.

The nearby constants are bare paths, so I could have stored only a path. I store the full base instead so the fragment only has to concatenate the language code. The trailing slash must stay, because the language code is appended directly after it. The name is camelCase, unlike the upper-case constants around it, so I should probably check how LegalInfoFragment refers to it before I settle on that. A test should check that the value begins with the host, ends with "legalPage/", and that appending a code such as "en" gives a well-formed URL.